After an in-app APK update finishes downloading, the install prompt never opens, and the check for an already-downloaded APK never finds the file. The code looks for the APK in the wrong place, not in the device's public Downloads folder. Separately, the install-referrer code does not compile against the current referrer library. The update flow should find the downloaded APK and start its install, and the project should build again.

Both APK lookups build the path as new File(Environment.DIRECTORY_DOWNLOADS, ...). That constant is only the folder name, not a path on storage, so the File is relative and points nowhere useful. In the download-complete receiver it is worse: it adds a "/wccrivalsct//" subfolder. So NextwaveContentProvider.getUriForFile gets a file that does not exist, and the existence check near line 1448 always fails. The fix is to resolve the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and put the plain newApkfileName or newfileName plus ".apk" directly inside it. I still need to confirm that the DownloadManager request saves to that same root with the same name. The provider's path configuration also has to cover the public Downloads directory, or getUriForFile will throw.

In the referrer callback, ReferrerDetails.getInstallVersion() returns a String in the library version this project uses. Assigning it to a long is a compile error. The variable becomes a String, and I should check that nothing later uses it as a number. I'm not adding any other conversion.

A Robolectric test could pin down the existence check. It would create the APK in the public Downloads directory and confirm the code finds it. For the receiver, it would check that the "onDownloadCompleted" message still reaches Unity and that an install intent is started with the content URI.